The cartoon book cache still calls the old download manager and page cache from the top-level cache package. The rest of the cartoon module is moving to the paint task and head managers in the cartoon.cache package. Because of this split, releasing a book and prefetching the next chapter's head can act on a different manager than the reader and downloader use.

Separately, a book's "finished" flag is read from the book's category instead of its completion-status field. Finished comics can therefore show as ongoing, or the reverse.

Both paths should use the same managers as the rest of the module, and the flag should reflect the real completion status.

When a book closes, the release path in CartoonBookCache does several things in order. It releases the cartoon cache and waits for that book's pending tasks on CartoonDownloadManager. It then flushes IconCache for the book, removes the book's task, stops everything on CartoonPageCache and clears CartCache. The preload loop checks CartoonPageCache for the next chapter's cached head. If there is none and hasEnoughSpace allows, it paints that head once and breaks; the remaining pages are queued on a later call. Other classes are moving these calls to PaintTaskManager and CartoonHeadManager in cartoon.cache, including CartoonBook2, DeleteChaptersThread and the download-cancel listener. HeadDownloadTask already checks CartoonHeadManager's pendingIds. So if this class keeps its old imports, release and prefetch consult state that the reader no longer fills.

I'm switching the imports and every call site here to the new managers with the same method names: waitTasks, removeTask, stopAll, getCachedHead and hasEnoughSpace. I'm keeping the order in the release path the same. Waiting on tasks before flushing IconCache and removing the task still matters, so an in-flight paint cannot write into a flushed index. I'm not adding a shim over the old classes. Every other caller is moving directly, and two parallel singletons would bring back the split state. I should still check that PaintTaskManager and CartoonHeadManager really expose each of these methods with matching signatures.

The completion flag currently compares book.category to "Y". A category is probably a classification and not a yes/no status. The field that probably carries completion is cs, so I'll read that and keep the null guard, so a missing value maps to 0. A test should pin down three cases: cs "Y" gives 1; cs null or any other value gives 0 even when category is "Y"; and release still waits, flushes, removes and stops on the managers the reader uses.